The field and parameter names in the VtvResponseHandler response handler do not say what they hold. The SearchResultSet is called `view`, the static node of tags the handler recognises is called `sharedNode`, the PlatformGroup being built for the current CF or CI element is called `result`, and the attribute value in setAttribute is called `stringValue`. A reader has to trace each use to learn what it is, and `result` is easy to confuse with the result set. Please rename these so the class reads clearly, with no change to parsing behaviour or results.

The handler receives a SearchResultSet in its constructor and stores it in a field named `view`. It uses that object as a result sink. On the root close it calls clearQuery when scrolling was never enabled. When a group closes it calls addResult and setOwner, and in setAttribute it calls setQuery. It is also the source of the stream pushed on the root open. Nothing in this class treats it as a view, so the name misleads. The class comment also says groups are "handed to the view", which repeats the same misreading.

The field `result` holds the PlatformGroup created on a CF or CI open. Case 2 creates it folded and case 3 creates it unfolded, and both push its root onto the stack. On close it is popped, given its owner and added to the result set. Each XAI close adds its node to it through addItem. Calling this object `result` while the surrounding object holds the results invites confusion, for example in `view.addResult(result)`. I'll call it `group`, which matches the class comment's own wording ("one PlatformGroup", "one item of that group").

The static `sharedNode` is filled once in the static initialiser with CF, CI, XAI and od, and it is returned unchanged from getKnownTags. Its sharing is already explained in the comment; what it holds is not. Naming it `knownTags` ties it directly to the accessor that exposes it. The setAttribute parameter `stringValue` is just the attribute text handed to setQuery, so `text` is enough.

I'm choosing plain renames over something larger. I could type the stack or split the switch by tag ids, but that would mix behaviour risk into what should be a readability change. Every rename here is private to the class except the constructor and setAttribute parameter names. Java callers do not bind to parameter names, so callers and the MarkupHandler interface are unaffected. `knownTags` is private static, and getKnownTags keeps its name and return value. The comments that mention "result" as the current group need the same update, including the XAI-close comment about a null result outside an enclosing CF/CI. That null risk stays exactly as it is; this is not the place to change it.

One thing to watch: the new static field name must not collide with anything else in the class. The class already declares `tagIds` and `tagTable`. I should confirm nothing else is called `knownTags` or `group`, and that no local variable shadows them inside startTag or endTag, where the stack pops into locals like `xai`.

Since behaviour must not change, a test should feed a small VtvRsps response through the handler into a SearchResultSet. It should contain a CF with two XAI elements, a CI with one, and optionally an od attribute. The test should assert the number and folded state of groups added, the item counts, and that the query is set when od is present and cleared when it is not. Running it before and after the rename pins equivalence. A check that getKnownTags returns the same instance across two handlers also guards the static sharing.